The status picker bottom sheet for project tasks builds its list with a one-letter local named `s` for the task status. This is hard to read next to the other locals. The name should say what the value is, and the list's behaviour should stay the same.

In `TaskPickStatusFragment`, the items list maps each string from `R.array.project_task_status_options` by index. `Formatter.getTaskStatusFromIndex(index)` gives the status. That status is stored in `s`, then passed both to `TaskStatusVM` and to `Formatter.getTaskStatusIcon`. The lambda already has `index` and `title`, and the adapter callback uses `picked`. The bare `s` is the one cryptic name, so renaming it to `taskStatus` makes clear which value feeds both the view model and the icon lookup.

This is only a rename inside the lambda. The calls, their order and the arguments stay the same, so the picker should still show the same statuses, titles and icons. Nothing outside this lambda refers to the local, so no other change is needed. A test would only need to confirm that each row still pairs the status from `getTaskStatusFromIndex` with its matching icon, as it probably already does.